Each sticker fragment, after saving a downloaded sticker, counts the remaining URL entries, and that count is never used. This dead tally clutters logic that is already tricky to follow. Remove it, leaving the insertion position of the new local sticker exactly as it is now.

In onPostExecute, once the download succeeds, the code dismisses the progress dialog, calls notifyItemRemoved for the clicked entry and then loops over stickers. The loop increments pos for each PATH item and urlCount for each URL item. It then bumps pos once more when the first item is the DOWNLOAD tile. As far as I can tell, pos is the only count that feeds the insertion. urlCount is written and never read, probably left over from an earlier idea of putting the sticker relative to the URL block. I'm dropping the variable and its increment and keeping the PATH counting untouched. I'm not swapping in a stream filter or any other restructuring, because the goal is only to remove noise.

The same unused URL count sits in many other sticker fragments under various names: urlCount, urlsCount, internet, length, countDownload, fileWithUrlCount, urlItemsCount and downloadItemCount. It should go from each of them in the same way. Any of those names still referenced elsewhere needs a look first. In GlowingStickersFragment it is a whole separate loop, so that loop goes entirely. Comments that mention urlCount should be reworded so they don't refer to something that no longer exists. A test should pin the insertion index with and without the DOWNLOAD tile at the head, for example several PATH items plus URLs, and confirm it matches the index the code gives today.